Each time a table is filtered, a model listener is registered to shift the filter's per-row answers up when rows are deleted, and that listener is never removed. After repeated filter or remove_filter calls, every old listener is still attached. Each one keeps its stale map alive and rebuilds it on every deletion, even though the filter it served no longer applies. The result is a leak and growing work per delete on tables that are filtered many times. Only the filter currently installed on the table should react to row deletions.

Right now the filter code builds an `allowedRows` map from the filter function's answers. It then attaches a lambda `TableModelListener` to the table's model. On a `TableModelEvent.DELETE`, the lambda drops entries in the deleted range and shifts later rows up by the number removed. After that it installs a `RowFilter` on `sorter` that reads from `allowedRows`. Nothing ever detaches the lambda. When a later filter call installs a new `RowFilter`, or remove_filter clears it, the old listener stays on the model for good. It keeps its own `allowedRows` reachable and keeps rewriting that map on every delete.

I don't want to keep a separate field tracking the last listener. I'll make the listener check whether it is still current. First I install the row filter, then capture it with `sorter.getRowFilter()` as `installed`. The listener becomes an anonymous `TableModelListener`, because a lambda cannot pass itself to `removeTableModelListener(this)`. On any event, if `sorter.getRowFilter() != installed`, it removes itself from the model; otherwise it does the same DELETE remapping as before. This needs no other state and covers both a replacement filter and remove_filter, assuming remove_filter goes through `setRowFilter` on the same sorter. That is probably the case, but I should check. Because the listener is now added after `setRowFilter`, the ordering matters: the capture has to follow installation. I also need the `TableModelListener` import.

One edge case is that removal is lazy. A stale listener is only dropped on the next model event of any type, so it lingers until the model changes. That is acceptable. Also, the model is captured once, so if the table's model gets swapped later the listener detaches from the model it was registered on, which is correct. For tests, I'd filter a table, delete rows, and check that the surviving rows keep their visibility. Then I'd re-filter several times, trigger a change, and assert that the model's listener count does not grow with each filter call. After remove_filter and a change, the stale listener should be gone.